Calling setAlpha on a DrawableSticker that shows a GIF or a bitmap has no visible effect. If the sticker has no drawable, the call can crash. Transparency should work the same for GIF, bitmap and drawable stickers, so users can fade any sticker.

Right now setAlpha always calls drawable.setAlpha. Stickers built from GIF frames or a plain bitmap draw through canvas.drawBitmap with a null paint, so the alpha never reaches them. When drawable is null, which is probably the case for those stickers, setAlpha would throw. The fix is to keep the drawable path when a drawable exists. Otherwise I store the alpha on an mPaint, created lazily with anti-alias and bitmap-filter flags so scaled frames still look smooth, and pass mPaint into both drawBitmap calls. When no alpha was ever set, mPaint stays null and drawing behaves exactly as before.

One edge case remains: a sticker with both a drawable and mBitmap. It draws the bitmap, but alpha goes only to the drawable, so its alpha would still not show. I need to check how the constructors set these fields. A test should cover three things: setAlpha on a GIF or bitmap sticker does not throw, the bitmap is drawn with that alpha, and drawable stickers still get the alpha through the drawable.